In the fingerprint dialog fragment, the line that looks up the popup layout casts the result of findViewById to View. That cast does nothing and gets flagged by lint and the IDE as redundant. The assignment should read cleanly, with no change in behaviour.

While binding views in the dialog's view setup, popupLayout is assigned from view.findViewById(R.id.layout_popup_fingerprint) with an explicit (View) cast. findViewById already returns View, or a generic subtype of View in newer SDKs, so casting to View adds nothing. It only adds noise and a redundant-cast warning. The neighbouring casts to TextView and ImageView are different. They narrow the type, and the declared field types probably need them, unless the SDK in use has generic findViewById and they are redundant too. I'm leaving them alone for now and changing only the one that is clearly pointless.

Removing the cast keeps the same reference in popupLayout, so runtime behaviour is unchanged. No other code needs to change. A dedicated test adds little here. It should be enough that the project still compiles and that the dialog still finds and uses the popup layout as before.